Several adapters and activities wrap the user's name or description in an explicit `(CharSequence)` cast before calling `StringUtils.isEmpty`. These casts add noise and hide the field's real type. They should go, with the empty-check, decode and blank-space fallback all behaving exactly as they do today.

In `MyFriendAdapter.getView`, the name and description of each item pass through `StringUtils.isEmpty((CharSequence) ...)`. When the value is non-empty it is URL-decoded, run through `StringUtil.toEmojiText` and set on the view. Otherwise a single space is set. The same pattern recurs in `MySelfAdapter`, both `FansAdapter`s and `PersonalPublicActivity`. The cast looks redundant. Those fields are probably already `String` or another `CharSequence`, since `UrlEncoder.decode(fragment.myInfo.user.description)` in `MySelfAdapter` takes the field directly. I still need to confirm that each field is a `CharSequence` subtype so the call resolves to the same overload.

I am dropping the cast at every call site, not adding a wrapper helper. The checks stay inline and the edit stays purely cosmetic. A null field should still count as empty, and the try/catch that falls back to a space stays as it is. A test should pin down that null, empty and non-empty names and descriptions render the same before and after.